The select-address module resolves its delivery Retrofit through a bare DELIVERY reference. Other delivery modules resolve the same qualified binding in other ways. The select-address API should use the shared delivery qualifier like those modules so that it keeps resolving the correct Retrofit binding.

Right now selectAddressBaseModule builds SelectAddressApi with get<Retrofit>(DELIVERY). The inline comment says an unqualified get<Retrofit>() would not resolve the binding the module wants. The search factories in other modules used a getDeliveryQualifier() call for the same lookup. Because each call site names the qualifier its own way, they can drift apart. A bare DELIVERY may also not resolve cleanly from this file. The cleanest fix is to have every call site that needs the delivery-qualified Retrofit use the DELIVERY_QUALIFIER constant from the di_koin package. That constant is already used in the interceptor module.

In this file I only need to import DELIVERY_QUALIFIER and pass it to get<Retrofit>. The repository binding stays as it is. A Koin module check should confirm that SelectAddressApi resolves against the delivery-qualified Retrofit. It should also confirm that the graph still fails for an unqualified Retrofit lookup when no such binding exists.